The share helper builds its send intent from hand-typed action and extra-key strings, and it casts the chooser title to CharSequence for no reason. It should use the platform's named Intent constants and drop the cast, without changing what gets shared.

Right now ShareHelper joins the shared text to shareSuffixText with a blank line between them. If the text is empty, it uses only the suffix. It then builds an Intent and sets the action to the raw string "android.intent.action.SEND" and the text extra to "android.intent.extra.TEXT". Finally it starts a chooser titled with sharedText, passed through an explicit CharSequence cast. The literals carry the same values as the framework's Intent.ACTION_SEND and Intent.EXTRA_TEXT, but they are easy to mistype and hard to search for. The cast does nothing, since a String is already a CharSequence.

I'll switch to the named constants and remove the cast. Behaviour should stay the same, so I'll leave the empty-text branch, the "text/plain" type, and the chooser title alone. A test should check that the resulting intent has ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the combined text. It should cover both the empty and the non-empty case.